The firmware update tests only cover the happy path, where the cloud offers 1.0.2 and the device takes it. There is no check of what the user sees when the update screen asks the cloud for a version it does not have. The update should end as failed, with the failure prompt shown. Closing the prompt should leave the screen with a negative update status, and the device's stored firmware should stay unchanged. The device tests also need to run one after another in the same process without leaking state from one test into the next.

Today the firmware test class starts a cloud in `@BeforeClass`, publishes 1.0.0→1.0.2 for PT3SBT, and sets the simulated-devices property. It also nulls `DeviceManager.sInstance` so the device layer starts again with these devices. Each test builds activities with `Robolectric.buildActivity(...).setup().get()` and never tears them down. The only cleanup is an `@After` that calls `iHealthDevicesManager.getInstance().stopDiscovery()`. That works while there is one test, but I want a second test here, and the same pattern sits in the offline readings test too.

The trouble with more than one test is how the device layer relates to the application. Under Robolectric each test gets an application of its own, while the device layer lives once per process. Resetting the `DeviceManager` singleton in a class-level hook runs only once for the class, so from the second test on the manager still points at the previous test's application. My plan is to stop nulling the singleton and instead call `iHealthDevicesManager.getInstance().init(RuntimeEnvironment.getApplication(), 2, 2)` at the start of every `@Before`. That binds the manager to whichever application is current. Poking a static field from a test is fragile anyway, and re-initialising through the public entry point is what the app itself does.

The second leak is the screens. Activities that are set up but never destroyed probably keep scanning or connections alive, and they keep holding on to the user session. Rather than stopping discovery by hand, I'll track every `ActivityController` the test builds and run `pause().stop().destroy()` on each one afterwards. The screens then clean up through their own lifecycle. That probably covers discovery too, but I should confirm that destroying the device screens really stops it. I'll route all building through a small `screen(controller)` helper that records and sets up. `open(intent)` then becomes an instance method so it can use that helper. I'll also call `UserRepo.getInstance().clearUserInfo()` after each test so the next test starts signed out, since the login in `@Before` inserts a user.

The new test covers the failure path. From the main screen it routes to `/device/update/DeviceUpdate` with the MAC, the type, model PT3SBT, hardware 1.0.0 and `firmwareVersionCloud` 1.0.3. The cloud only publishes 1.0.2, so the download cannot succeed. The test waits for the `PromptDialog` to appear by its canonical-name tag and checks that its title is `deviceDetails_device_updateFailed_Android`. It then clicks the left button and expects `UpdateActivity` to be finishing. The result intent should carry `updateStatus` false, with true as the default so a missing extra fails the check. The device's stored firmware should still be 1.0.1. Asserting the default-true extra and the unchanged repo version together pins down both what the user is told and that nothing was written.

Edge cases: `waitFor` idles the main looper up to its limit and throws on timeout. If the failure prompt never appears, the test fails cleanly rather than hanging. The dialog lookup returns null until the prompt is added, which is what `waitFor` is polling for. Ordering between the two tests should no longer matter, because each one re-inits the device layer and tears down its screens. I should still run them in both orders to make sure the successful update doesn't leave 1.0.2 behind. The account differs per test, so `getDevice(MAC, account)` should read a fresh row, but that needs a look in `@Before`.

The same setup and teardown change has to go into the offline readings test. That test nulls the singleton and only stops discovery, so I'll update it the same way. Any new device test, such as the offline list rules, should follow the same pattern from the start.